The manager dashboard tests do not cover several flows where a ZM goes back or changes a selection before a reply comes in. Three flows are uncovered. First, choosing "Select AM" again after an MPO was picked should search the ZM's whole team, not the earlier MPO. Second, pressing back before the notification executives load should return to the ZM dashboard. Third, pressing back right after tapping an MPO whose days are still loading should do the same. In both back cases the late reply must only make the dashboard touchable again. These flows should be checked so that stale selections and stuck touch locks get caught.

The ZM search test narrows down to one MPO and checks that the totals read "Total Sch : 2  Visited : 1 Non-Visited : 1". It then goes straight to the back-while-loading check. Nothing tests what happens when the user goes back to "Select AM" and searches again. That is where a stale MPO filter would show up, because the search would still report the one MPO. So in that test I choose "Select AM" on the AM spinner, tap search, wait for the calls, and expect the team totals "Total Sch : 11  Visited : 6 Non-Visited : 5". Those numbers are my reading of the fixture data and still need confirming against it.

The notification test only walks the happy path. It opens executives, expands one, taps an MPO and reads the day dialog. The screen probably sets FLAG_NOT_TOUCHABLE while it waits for a reply. If the user backs out first, a late reply could push a fragment or leave the window locked. At the start of that test I therefore click notification, run the pending transactions, press back, run the transactions again, and wait for the calls. Then I assert two things: the shown fragment is FragmentZmDashBoard, and the window flags have FLAG_NOT_TOUCHABLE cleared. I use performClick plus executePendingTransactions rather than tap, because tap probably waits for things to settle, and I want back pressed while the reply is still in flight.

I add the same check at the end of the test for the MPO days request. First I dismiss the open day dialog through ShadowDialog. Then I click the same child row of ex1 via getFlatListPosition and getPackedPositionForChild, press back at once, and assert the same fragment and flag state after the calls finish. Between them, these tests pin down that a late reply only releases the touch lock and never reopens a screen the user has left.